The countdown card on the home feed goes wrong once the list has been on screen for a while. Each time the card is bound it works from the server time captured when its adapter was built, so after scrolling away and back it shows a remaining time that is too long. It can also pick the wrong phase (not yet started, running, ended). When the event ends, the "活动已结束" message does not actually appear. Timers also keep running after the card has scrolled off. The card should always show the true remaining time and a visible ended message, and an off-screen card should leave no timer ticking.

Right now the adapter stores `now`, the server time passed in when the adapter is constructed, and every bind compares `startTime` and the end time against that fixed value. The class comment even says it is not read again. But binding happens many times over the adapter's life, every time the card scrolls back into view. So the phase chosen and the duration handed to the timer are both computed as if no time had passed. A card bound ten minutes later counts down ten minutes too much. It can even show "count down to start" after the event has started.

I don't want to switch to the device clock outright, because `now` is probably server time and the device clock may be skewed. Instead I'll record `System.currentTimeMillis()` when the adapter is constructed, and at bind time shadow `now` with `this.now + (elapsed millis) / 1000`. That keeps the server time as the base and only adds the monotonic-enough local delta. The division by 1000 assumes `now` and `startTime` are in seconds, which I'm inferring from how they're compared. That unit needs a check before I rely on it. Because I shadow the field with a local variable, the rest of the three-state logic stays as it is. I'll update the class comment to describe this.

In both end branches, the timer's `onFinish` and the immediate "already ended" path, the code hides `llInclude`, makes `tvTitle` visible and then writes "活动已结束" into `tvText`. So the text lands in a view that may stay hidden. The view made visible should be `tvText`.

Separately, `CutDownViewHolder` holds `countDownTimer` and `otherTimer`, and nothing cancels them when the holder is recycled. A recycled holder's old timer keeps firing and can write into views that now belong to a rebound card. I'll override `onViewRecycled`, call super, cancel both timers if they're non-null, and null them out. I should confirm that the bind path already cancels any existing timer before starting a new one, or at least does not mind finding null. Tests should cover three things. A bind some time after construction yields a phase and duration shifted by that elapsed time. The ended state shows `tvText` with the message. Recycling a holder leaves both timer fields null and cancelled.